When a product event sends the user back to shopping home, the app must close the windows above the root and land on the shopping tab. Now that the root window's tabs sit in a swipeable pager, that selection has to keep working.

Right now showShoppingHome pops windows until the root is current. It then takes shoppingFragment's view and uses its position in its parent as the tab index, via indexOfChild, before calling selectTab on the BannerView. That only holds while the tabs are children of a plain frame in tab order. BannerView is moving to a TabPager fed by an adapter. There, pages are added as the pager builds them and may not be attached yet, so a child's position in the pager is not a reliable tab index. The parent-type check can also quietly skip the selection.

I'd rather ask BannerView to select the tab by the tab object itself. BannerView keeps its own tabs list and is the only place that knows the real order, so I'll give selectTab a form that takes the tab and looks it up there. That form needs to do nothing when the tab is missing, for example when the shopping controller did not answer and the tab was left out. The null check on shoppingFragment and the instanceof check on the root window stay. For testing, I'd trigger the product event from a deeper window and assert that the root is current and getCurrentTab is the shopping tab's position.